The study statistics screen's view contract and its presenter no longer agree. The presenter calls methods like showTotalPm, showTodayPm and showLatelyError that the contract does not declare, and the contract's names (showStudyError, showStudyFailure, showStudyNotice) say nothing about what they display. I want clear names for the error toast, total rank, today's rank and "no recent course" results, used the same way by contract, presenter and activity.

Right now StudyCountPresenter reports every onFailure except the "lately" one through getView().showStudyWarning(msg). Its success paths call showTotalPm and showTodayPm, and the "lately" failure calls showLatelyError. StudyStatisticsContract.View declares showStudyWarning, showStudyError, showStudyFailure and showStudyNotice. OccupationMyTripActivity overrides showStudyErrorE, showStudyErrorF and showStudyErrorI. None of these three sets match, so the presenter is probably not calling methods the contract actually declares. The names also hide what they do: the "error" methods put the total rank and today's rank into zpmText and jrpmText. I could keep the existing interface names and point the presenter at them, but showStudyFailure standing for "today's rank" would only carry the confusion forward. So I'm renaming by meaning: showError for the generic failure toast, showTotalRank, showTodayRank and showNoRecentCourse. The presenter's callbacks and the activity's overrides both get the same names.

Behaviour in the activity stays as it is. showError still hides loading and shows a toast. showTodayRank hides loading before setting its text, and showTotalRank only sets text. showNoRecentCourse still ignores its message and shows the fixed "最近没有学习课程" text. Every other implementer of StudyStatisticsContract.View still needs a look. A test should use a fake view to check that each repository callback in StudyCountPresenter reaches the matching method, and that nothing is called once the view is detached.